The video and audio player setup calls pass raw integers (0, 1) for the player's screen mode. A reader cannot tell what those numbers mean without looking inside the player library, and it is easy to pass the wrong one. Every screen-mode argument should say its intent plainly, and playback behaviour should stay exactly the same.

In this activity, both places that load an online video call videoplayer.setUp with the full URL, the title, a literal 0 and JZMediaExo.class. The 0 is the screen mode. Jzvd already names these values, so I will pass Jzvd.SCREEN_NORMAL in both spots. Elsewhere the lecture and course-audio screens also pass 0. The curriculum screen's type-300 path passes 1, which maps to Jzvd.SCREEN_FULLSCREEN, and its comment should change to say "full screen" in place of "screen mode 1". I rely on the library's constants instead of defining local ones, because a second copy could drift from what Jzvd actually checks.

This is meant as a pure readability change. It is only correct if SCREEN_NORMAL equals 0 and SCREEN_FULLSCREEN equals 1 in the library version we use, so I still need to confirm that, along with the Jzvd import in each file. After that I will search the other setUp call sites for leftover literals. To confirm nothing changed, a check should load a video here and see that it opens in normal, non-fullscreen mode with the cover shown when a URL is given.